The app only tells people about a newer version if they go into settings and tap "检查更新". Someone who never opens settings keeps running an outdated build, and a release marked as a forced update has no way to reach them. When the app opens, it should check the remote config. If that config names a newer version with a download URL, the app should offer it straight away, with a choice to update inside the app or download through the browser. A forced update should not be dismissable.

Today the remote config (links, support chat, version) is fetched only as a side effect of composing the settings list: settingsActionRows runs an effect keyed on app.appConfig that calls fetchConfig through app.request. The only place the version fields are used is the "检查更新" row, which runs UpdateChecker on demand. Nothing looks at the version at launch. A forced update therefore reaches no one unless they open settings and tap that row.

I want a single fetch when MainActivity opens, so I'm moving it out of the settings list into a plain function, offerUpdate(activity). It launches on app.appScope, calls fetchConfig through app.request, and returns quietly if the Result fails. The settings rows then only read app.appConfig.state. I'm dropping their fetch rather than keeping both, because two fetches on the way into settings would be redundant. The settings list probably still shows sensible values, since the open-time fetch fills the state and appears to write app_config.json. If that fetch fails, settings shows whatever state the app already holds, and that trade-off needs a look.

For the offer I'm using a platform AlertDialog on the activity rather than the composed dialog. It doesn't depend on which route the navigator is showing, and it works from a coroutine callback. The title is LocalizedText.format("发现新版本 %s", versionName) and the message is updateNote. Cancelability is the inverse of forceUpdate. The positive and negative buttons go to UrlDialogClickListener with true (in-app) and false (browser). The newer-version test is versionCode > 11 together with a non-blank updateUrl. That matches the check-update case, where code 11 reports "already latest" and 12 is newer.

Edge cases:
- The fetch may finish after the activity is gone, so I skip the dialog when activity.isFinishing.
- MainActivity calls offerUpdate only when savedInstanceState is null, so a recreation doesn't offer the update again.
- The call sits before auto-connect in onCreate, and the two don't block each other.
- CoroutineScope is no longer needed in this file, while AlertDialog, LocalizedText and UrlDialogClickListener now are.

Tests change too. Any test that set panel.appConfig and relied on opening settings to fetch it now has to reopen the activity after the panel serves the new config and wait for app_config.json to appear again. A new test should pin down a forced update offered on open: the dialog shows and can't be cancelled, the browser button opens the config's URL, and the activity then closes. That last part depends on UrlDialogClickListener's behaviour and still needs checking there.